Cancelling a fixed-layout tile's download can race with the download's own completion handler. The cancel path checks and clears the tile's download reference without holding the lock the download handler uses. So a download that finishes or changes state at that moment can leave the tile's download and installation state inconsistent. Cancelling must be atomic with respect to the handler, so the tile always ends in a coherent state.

Today the cancel path in FixedLayoutTileHelper tests `_tileDownload != null` and then does several things unguarded. It removes `_tileDownloadStateChangeHandler` from the operation's signal, calls `_downloadManager.cancelDownloadRequest(tile)` and nulls `_tileDownload`. Only afterwards does it take `_installationStateLock` to reset a REQUESTED state back to NONE. The download handler does its install step under `_installationStateLock`, and probably clears `_tileDownload` there too. If that handler runs between the null check and the dereference, the cancel path can hit a null reference. It can also cancel or reset state for an operation that has already been installed.

The fix is to widen the synchronized block so it covers the null check, the handler removal, the cancellation and the field reset, as well as the state fallback. I'm not adding a second lock, because the handler already serializes on `_installationStateLock`. A separate lock would just invite ordering problems. I'll update the field comment to say the lock also guards `_tileDownload`. The handler still needs a look to confirm it reads and clears `_tileDownload` only under this lock. I should also check whether `cancelDownloadRequest` can call back synchronously into the handler. That call now happens while the lock is held. Java monitors are reentrant, so the same thread won't deadlock, but a manager that waits on a separate thread that itself needs this lock could.

A test should cancel while a download completes concurrently. It should check that nothing throws, that an INSTALLED tile stays INSTALLED, and that a REQUESTED tile ends as NONE with `_tileDownload` null.